The list/filter screen's view model doesn't fit the shared models other screens now use. It imports the old model package's catalog item and host types. Its categories are untyped lists of Any. Callers expecting names like cache, isLoading or a selected series find nothing. There is also no single place to remember which card has focus. The goal is to align this view model with the shared models and naming. The seasons screen and focus restoration should then work from the same state as the live and search screens.

Today ListFilterViewModel implements model.ListScreenHost and holds model.CatalogItem rows. It keeps a private _categories of List<Any> exposed as a read-only StateFlow, a private _loading behind loading, and a CacheStore under the name repository. It has no notion of the series opened from the list and no focus index. The sibling view models are moving to the models package: LiveViewModel uses Playback as ListScreenHost and typed LiveCategoryModel categories, SearchViewModel renames repository to cache and _loading to isLoading, and both add a focusedIndex. This one has to follow, or screens sharing code with them won't compile against it.

I'll import models.Playback under the ListScreenHost alias and SeriesModel under the CatalogItem alias, so the class body barely changes. Categories become a public MutableStateFlow of Category, which lets the loader write it directly. isLoading becomes the public mutable flow, and loading stays as a read-only alias so existing collectors keep working. I'm renaming repository to cache, which means every reader of repository needs a look. I'll add selectedSeries, with movieDetail as its read-only view, to carry the opened series to the seasons screen. The focused card lives in one mutableIntStateOf. selectedIndex and selectionIndex are the same object, not copies, so the focus callback and the restore path can't drift apart.

I still need to check any host members Playback requires beyond what ListScreenHost had. Tests should check three things. First, that writing isLoading shows up in loading. Second, that selectedSeries shows up in movieDetail. Third, that setting selectedIndex changes selectionIndex.